The transparent version of the cities widget goes stale: after the city list changes, only the regular widget refreshes, and the transparent one keeps showing old data. Both home-screen widgets should update together. Separately, once the in-app review flow has been launched, the app should remember that and not keep treating the user as never having been shown it.

In MainActivity the widget refresh asks AppWidgetManager for the ids of CitiesWidget and calls notifyAppWidgetViewDataChanged on R.id.widget_listview. It never does this for CitiesWidgetTransparent, so its RemoteViews list factory is never told to reload. The fix is to do the same call for the transparent provider's ids, since it uses the same list id. The existing comment already notes that an empty id array is passed through unchanged, so a user with only one of the two widgets, or neither, is fine. ActivityInsert has the same gap in both of its refresh paths and needs the same second call. Pulling the two calls into one shared helper would be neater, but a parallel call is the smallest change.

In requestReviewIfEligible, launching the review flow currently leaves no trace in prefs. Once launchReviewFlow is called, I write "has_shown_dialog" = true. Whether the eligibility check reads that key still needs a look. A test should check that both widget classes are notified and that the flag is set only when reviewInfo is present.